The ladder-assist profile tests wait until the stub server has logged exactly 18 requests before they act. If the profile screen makes any extra request, for example a retry or a new call, the wait never finishes and the tests hang or time out, even though the screen itself loaded correctly. The wait should pass once at least the expected load has happened.

In the availability test, `open()` builds `LadderProfileActivity`. It then idles until `main_layout` is visible and `StubServer.requests.size` equals 18, and only then clicks `iv_edit_work_preference`. The travel-distance, profile and employment tests use the same equality check. The exact count is fragile. If the profile makes one more request, even one that happens before idling finishes, the count jumps past 18. Once that happens the condition can never become true, and `idleUntil` probably spins until it times out. The test fails for a reason that has nothing to do with what it is checking.

I'll change each check from `== 18` to `>= 18`, so the wait means "the expected load is done." I'm keeping the number as a lower bound rather than dropping it. That way the tests still wait for the full set of profile requests and don't click an edit icon too early. Where other conditions exist, such as row counts, language text and employment rows, they still pin down that the content actually loaded. All four test files need the same change.